When a metamodel is turned into its Maude module, the default value written for long, short and their boxed forms is "0.0". That is a floating-point literal, which is wrong for integral types. These types should get the integer default "0" so the generated module is correct.

In MetamodelModuleUtils, the chain that picks a default literal from an EDataType's instance class name returns "0.0" for java.lang.Long, long, java.lang.Short and short. The same "0.0" is used for double and float. That looks like a copy-and-paste slip. A decimal literal for an integral type does not match what the data type holds. I change those four branches to "0" and leave double, float and the branches above them as they are. I keep the existing string comparisons instead of reworking the whole chain into a lookup map, because the fix is only about the wrong values. Whether the int and Integer branches earlier in the chain already give "0" still needs a look.

A test should run the module command on a metamodel with an integer-like attribute, annex.ecore, and check that the generated Maude contains a getString("defaultValueLiteral", MM) equation equal to "0" for annex/IntConstant/value. Alongside this, the builder job now keeps newlines when it reads files, and it no longer fails on a resource with no contents. The test for that builds a file holding an empty model term.